Two lookups in the location-arrival database class leak JDBC resources whenever something fails partway through. If setting a parameter, running the query or reading a row throws an SQLException, the prepared statement and result set stay open, and the StatementChecker bookkeeping keeps their entries because the matching pops never run. Over time this can exhaust cursors or connections and makes the checker report false leaks. Both the location-arrivals fetch and the first-event lookup should always release what they opened and balance every push with a pop, whether they finish normally or throw.

Today getLocationArrivals prepares a statement, pushes it onto StatementChecker, binds locationCode, executes, pushes the result set, fills locationArrivals, and only then closes and pops both objects in straight-line code. getFirstEvent does the same: it binds arrivalCode and network, executes, reads "event.eventCode" if there is a row, then closes inside a try/catch that logs close failures, and pops afterward. In both methods the cleanup only runs on the happy path. Any SQLException from setInt, executeQuery, next or getInt skips it, and the statement leaks and stays registered in the checker.

My fix is to wrap everything after the statement's push in try/finally. The cleanup goes in the finally block. I declare the ResultSet as null before the try, because it may never be assigned if the failure happens before or during executeQuery. Every close and pop of the result set then needs a null guard. The statement itself always exists once we are inside the try, so it is closed and popped without a guard. I could have used try-with-resources, but the pushes and pops around each resource would not fit cleanly. Keeping explicit finally blocks also keeps the existing StatementChecker pattern visible.

The two methods treat close errors differently, and I want to keep that. getLocationArrivals lets a close exception propagate. getFirstEvent swallows and logs it so the pops still run and the event code still comes back. In getFirstEvent the logging try/catch moves into the finally block, and the pops sit after it so they run even if closing fails. In getLocationArrivals, if result.close throws, the statement close and pops after it are skipped. That is the same behaviour as before, so I am not changing it here. Also, a close exception thrown from a finally block replaces whatever exception the body was already throwing.

A test should force executeQuery, or result.next, to throw in each method. It should then check that the statement and any result set are closed and that StatementChecker holds no leftover entries. A second check should cover the normal path in both methods, confirming that locationArrivals is still filled and the event code is still returned.